ChartPair stores its values in reverse order. Its constructor takes `second` before `first`, so every chart manager has to read `.second` for the main data and `.first` for the group-space value, which is confusing and easy to get wrong. ChartPair should behave like an ordinary pair, with all callers still reading the same values.

Right now ChartPair declares `second` of type S and `first` of type B, and its constructor takes `second` first. So the first constructor argument ends up in `second`. StepsBarChartManager follows that: it reads the steps data from `chartData?.second`, and getGroupSpace caches `chartData?.first?.toPositiveFloat()` in cachedYAxisMax. The caching stays as it is, including recomputing while the value is still null. The comment calls it "the first value", which only makes sense under the inverted layout. I am reordering ChartPair so `first` is the first constructor argument of type S. Each reader then has to swap its accessor so it still gets the same values.

I update the data read and the group-space read together, along with the comment. The same swap is needed in ZaldeRenBarChartManager and CaloriesBarChartManager, including the Calories KDoc, which mentions "first value". Any other ChartPair users probably need the same check. Callers that pass constructor arguments positionally keep the same order, so their meaning now lines up with the field names. A test should build a ChartPair and assert that the steps manager picks the data from `first` and bases the group space on `second`.